In the collection list, rows are recycled. An item with no image URL or no content name can show the icon or name left over from an earlier item. Each row should show only its own data, with the icon and name cleared when the item has none.

The adapter's getView reuses a holder with iconView and nameView. It only writes to them when data is present. When the url check passes, it calls ImageLoader.displayImage with listeners. When contentName is non-empty, it sets the text, cut to 6 characters plus "..." if too long. Otherwise nothing touches the views, so a recycled row keeps the previous item's picture and text. This is the usual convertView bug. The fix is to add an else branch for both fields. For the icon, I call ImageLoader.getInstance().displayImage(null, holder.iconView, displayOptions) rather than setImageDrawable directly. That lets the loader cancel any pending load still bound to that view, and it applies the options' empty-URI image, if one is configured. For the name, I set "" in the else branch.

A test should scroll a list mixing items with and without url and contentName and check that no stale icon or name appears. It should also check that a late-finishing load doesn't overwrite a row that was cleared.